The formula edit helper decides whether to show function suggestions and the function guide by asking the fragment whether formula input is active. That fragment check is being reworked into a plain "is this formula input" query, and the helper must keep showing its popups correctly afterwards.

Both popup paths in FormulaEditHelper use the same gate. One path shows the suggestion list and also reads the guide popup's visible rect when the guide is showing. The other path updates the guide, returning early when guidePopup is null. The gate is three parts: the fragment's isFormulaInputActive(), editText having focus, and input.length() > 1, so a lone "=" never triggers anything. The fragment's query is changing to isFormulaInput() in another file, so these call sites have to follow or the helper stops compiling.

I only swap the fragment query. I keep the focus check and the strict length bound exactly as they are, so the lone "=" case stays excluded. I still need to confirm what the new method returns for an empty or non-formula cell, and that nothing else calls the old name. A test should check that suggestions appear for "=S" and stay hidden for "=", for non-formula text, and when the field lacks focus.